OnuDeviceImpl no longer compiles against the reworked ONU layer. Its base class has become BaseOnuController, which implements the new OnuApi interface. The ITMS record is now read through the base class's DAO instead of a static repository. The command handler classes it registers have been renamed. The SFP mode getter has to match the API's name for it. OnuSessionImpl builds and registers this class when a session starts, so until it builds against these types again, no ONU session can be opened. Its behaviour should stay as it is.

OnuDeviceImpl extends BaseOnuManager today. Its registerHandlers method builds about a hundred handler objects and calls register(invoker) on each. The partition-switch path reads ItmsConfigRepository.getAll() to fetch the stored ITMS records. It rewrites only the first one, and with no record the partition command's result alone decides the outcome. getSfpMode overrides a base-class method, looks up CommandId.EG_SFP_MODE_DISPLAY, and returns the OpticModuleType from invoker.execute.

The surrounding layer has been renamed. BaseOnuController is the abstract base now. It implements OnuApi and takes an OnuConnection.ConnectionListener. It builds its DAOs once in the constructor and exposes itmsAuthDao as protected, typed ItmsAuthInfoDao. OnuApi carries the ITMS, auth, WAN and status methods the screens use. OnuSessionImpl constructs an OnuDeviceImpl with a context and a listener, calls registerHandlers with a CommandExecutor, and then asks it for getPonType. Because this class still points at the old base class, the old repository and the old handler names, it does not build, and sessions cannot start.

The smallest fix is to re-point the class, not redesign it. I switch the superclass to BaseOnuController. I replace the static repository read with itmsAuthDao.queryAll(), the DAO the base class already holds; that avoids a second access path to the same table. The list-handling logic around it stays untouched. That includes the null and size checks and the choice of the first record, and the case with no record stays exactly as it is. I rename getSfpMode to getModuleType, since the method keeps @Override and so must match the renamed API method. Its body, the command lookup and the cast, stays as it is.

In registerHandlers I change only the type and the constructor of each renamed class: HeartbeatCommand, ItmsAuthInfoQuery, AuthStatusCommand, SetLoidCommand, LoidPasswordCommand, LoidAuthStatusCommand, WanChangeCommand, WanActiveCommand, WanStatisticsCommand, VoIpSipDomainCommand, VoipMgPortCommand, VoIPMgcPortCommand, SaveDbCommand, WlanAddCommand, WpsEnableDisplayCommand, WpsEnableCommand and Wan2LanOffCommand. I keep the local variable names, such as setLanModeHandler and ponRtxStatic2Handler, even where they now read oddly beside their types. Renaming dozens of locals would bloat the change and hide the part that matters, and the registration order stays the same. I still need to check that each renamed class registers under the same CommandId as its predecessor. Several names changed meaning on the surface, for example SetLanModeHandler becoming WanActiveCommand and PonRtxStatic2Handler becoming WanStatisticsCommand. If any of them now binds a different id, a lookup such as the one for EG_SFP_MODE_DISPLAY could quietly hit a different command.

Other files need a look too. Any caller of getSfpMode has to move to getModuleType. The imports for the renamed handler packages need updating. Any other subclass of the old base probably needs the same treatment. The constructor signature has to match what OnuSessionImpl passes, a context and a ConnectionListener.

A test should start a session against a fake channel and check that start returns SUCCESS and that getOperations gives back the device. It should check that getModuleType runs the SFP display command and returns its OpticModuleType. It should also cover the partition switch with an empty ITMS table and with one stored record, confirming that only the first record is rewritten. Finally, it should assert that each renamed command id resolves to a registered handler after registerHandlers.